The draft list tests for export tax refund drafts and for manufacturer drafts repeat the same two checks nearly line for line. One opens a list of two drafts directly and then drills through to one batch, both in the draft list and in its history list. The other clicks the declaration-report button on several bad selections and expects a distinct error for each, with no form opened. Because the copies are already drifting apart, a fix to one is easily missed in the other. I want each check written once and used by both test classes, with the same coverage.

Today `listsOpenDirectlyOrByDrillThroughToABatch` in `CktsDraftListPluginTest` does three things. It stores drafts D1 and D2. It opens `tcetr_ckts_dgdj` with no parameters and expects two rows and no filter defaults. It then opens both `tcetr_ckts_dgdj` with `linkDraft` and `tcetr_ckts_dg_history` with `viewHistory`, passing org, `sbny` and `sbpc`, and checks the rows and the org and period filter defaults. The manufacturer test does the same against `tcetr_manufacturer_draft` and `tcetr_manufacturer_dg_his`. The differences are that it uses `taxperiod` as the period column and `declarenumber` as the batch key, and it compares primary keys rather than bill numbers. The gesbb refusal loop is also copied between the two classes: select each group, invoke, check one distinct error per group, and check that no form opened.

The duplication has already drifted. The Ckts version compares `billno` strings and also asserts that the org column has no `getDefaultValues`. The manufacturer version compares pks and skips that assertion. I want one version that both callers share. Only a few things vary, so the helper takes them as parameters: the list form, the history form, the period field, the org, and the batch key and value. Everything else stays fixed, including the `sbny` parameter of 2024-03-01 and the expected range 2024-03-01 to 2024-03-31. The helper returns the pks each drill-through shows, so each caller can state what it expects. In both cases that is a single-element list holding the second draft, shown twice.

Comparing pks is the common ground. The manufacturer `draft` helper returns a pk, and the Ckts `draft` returns the saved object, so I can take its `getPkValue`. Bill numbers would only work for Ckts. I am dropping the `assertNull` on the org column's default values. It was never part of the manufacturer check, and I would rather keep one identical check than one that is stricter for a single caller. That means the Ckts test loses one assertion, and I should look at whether it matters before settling.

For the refusal helper I return the error list so each caller can still assert its own message contents, such as the 2024-03 and A2 checks in Ckts and the Org A and 2024-04 check for manufacturers. The check that no form opened moves into the helper. In the Ckts test that is fine, because the successful a1/a2 selection runs only after the refusals, so the form records are still empty at that point. The earlier "请选择要执行的数据。" tip comes before any of this and stays in the caller.

Both helpers go into `CktsDraftListPluginTest` as public static methods, and the class itself becomes public. `ManufactureDraftListPluginTest` imports it from `kd.taxc.tcetr.formplugin.draft`, which is probably a different package. That file can then drop its `HashSet`, `Collectors` and `FilterColumn` imports. The Ckts file needs `ArrayList` to collect the results. A separate shared utility class would also work, but these helpers come from the Ckts tests and there is only one other user so far.

One constraint to keep in mind is that the drill-through helper asserts the unfiltered list has exactly two rows. Each caller must therefore store exactly two drafts before calling it, and both do. The refusal helper assumes each selection produces exactly one error and that all of them differ. Both tests should still pass, and they should still show that the drill-through narrows the list to the second batch in both the draft and history lists.